The login UI in the SDK still targets the old backend and UI types. These are the ApiError from backend.common, the LoginTaskExecutor callback with onComplete, the LoginFormView form with showProgress/hideProgress, and ErrorDialogFactory. The rest of the SDK now uses the newer API error codes, the message-send task, the second login view, and the ErrorDialogs helper. The form-login second step needs to build and behave as before against that newer surface: run LoginTask after the LOGIN request succeeds, and on failure clear the spinner and show the error dialog.

LoginSubmitCallback is the step that runs after the LOGIN request. Today it implements LoginTaskExecutor.LoginTaskCallback. Its onComplete builds a LoginTask from the kept credentials and leaves the progress visible. Its onError takes ApiError.ErrorType, casts loginForm.getView() to LoginFormView, calls hideProgress, and shows an ErrorDialogFactory dialog. Its sibling files are moving to the new types. LoginFormListener now builds a MessageSendTask and registers this class through setListener, so this class has to implement MessageSendTask.LoginTaskCallback. That means renaming onComplete to onSuccess and taking ApiError.ErrorCode from api.error2.

I'm keeping the behaviour the same and only switching names. In onError, the view comes from loginForm.get() cast to LoginView2. The spinner is cleared with hideLoading before ErrorDialogs.createErrorDialog is called with the same context, serviceContext and error. The onSuccess body stays as it is. LoginCallbackListener already hides the loading state on a LoginTask error, so I won't hide it here on success.

One thing to check is that the loginForm holder really returns a LoginView2 at runtime, or the cast will fail. A test should pin down two paths. On success a LoginTask starts with the stored email and password and the loading state stays visible. On each error code, hideLoading is called and then an error dialog is shown for that exact code.